The suspend lambdas in this codebase lean on private helper shims instead of the standard Kotlin runtime. ToastOnResultCall does this through results.CoroutineUtils.checkResult, it implements Function2 as a raw type, and it reaches into the activity's lifecycleHandle field. Other suspend lambdas use similar helpers. This makes the code harder to read and keep consistent. The wanted outcome is for these classes to use the standard Kotlin result check, to declare Function2 with its type parameters, and to get the activity's lifecycle through the public accessor, without changing how the permission and toast flow behaves.

ToastOnResultCall is a SuspendLambda with two resume points. At label 0 it checks the incoming result and then checks whether permission is granted. If it is not, it sets permissionPrompted and logs an event. At label 1 it only checks the result. Any other label throws IllegalStateException. After that it branches on booleanValue. When true, it dispatches a KeyedValue built from activity.lifecycleHandle and the task to the main view model. When false, it shows the R.string.ep toast and sends PERMISSION_DENIED. The result check goes through results.CoroutineUtils.checkResult, and the other lambdas have their own copies of the same helper: ResultUtils and ResultStatus.

I am replacing checkResult with kotlin.ResultKt.throwOnFailure, and in both branches. That way a failed resumption still throws before any work runs, which is the same contract, and every lambda in the project now uses one helper. The raw Function2 becomes Function2<Object, Object, Object>, which matches the erased signature, so there is no behaviour change and no raw-type warning. For the lifecycle, I take it from getLifecycle() and cast it to androidx.lifecycle.LifecycleRegistry, because KeyedValue probably expects that type. This removes the dependency on the lifecycleHandle field. I still need to check that getLifecycle() really returns a LifecycleRegistry for MasterActivity, or the cast fails at runtime.

A test should check three things. A failed result passed to invokeSuspend throws at both labels. The granted path dispatches a KeyedValue that carries the activity's lifecycle and the task. The denied path shows the toast and fires PERMISSION_DENIED. Once no callers remain, the old helper classes and lifecycleHandle can probably be removed.